The Barrier helper has a boolean that decides whether every referenced widget counts toward the barrier, or only widgets whose isIncluded() returns true. Its field and setter are named after "auto wrap", which says nothing about what they do. That makes the class hard to read and invites misuse by people who assume it has to do with wrapping dimensions. The option and its public setter should be named for what they control, which is whether gone widgets are allowed to take part. Barrier behaviour should not change.

In Barrier, the private boolean autoWrap defaults to true. In each loop over widgets it gates participation through the condition autoWrap || widget.isIncluded(). That check happens when scanning for MATCH_CONSTRAINT dimensions, when creating solver variables for anchors, and when collecting widgets in the later pass that clears chainWidgets. When the flag is true, every widget is processed. When it is false, only included widgets are. The field comment already says this. The name is the problem: "autoWrap" suggests a layout wrapping mode, not a filter on gone or excluded widgets.

I'll rename the field to allowsGoneWidget and the setter to setAllowsGoneWidget. That name describes exactly what the true setting permits. I'll keep the default of true and the form of each condition exactly as they are, so behaviour is identical. Inverting the flag's meaning to something like "ignore gone widgets" would be shorter to read, but it would flip the default and every condition, which is more risk than a plain rename. In the setter, the parameter takes the same name as the field, so the assignment uses this.allowsGoneWidget to avoid shadowing.

Renaming a public setter breaks callers. Anything that calls setAutoWrap, probably a view-level barrier wrapper that reads an XML attribute, still needs a look and must switch to the new name. A test should show that with the default a non-included widget still contributes to the barrier position, and that after setAllowsGoneWidget(false) it no longer does.